At the Poker table, when both players reach a showdown with the same kind of hand (both only high card, or both the same pair), the result should follow the rules. The rest of their best five cards should decide the winner, and a true tie should split the pot evenly. Today these showdowns need a check and a pinning test, because a wrong call takes chips from the player who should have won.

The showdown code probably ranks hands by category and top card only, and the hand comparison still needs a look. Within the same category it should compare the best five cards in order. If those differ, the higher kicker wins. If they match card for card, the pot is split and each player gets back their share. Checking that the result is "equal" is not enough. The five-card choice matters too: in a board-plays situation, cards outside the best five must not count. In the second deal both players hold a 3 and a 4 with a board pair of sixes, and both best hands are J 9 6 6 4. Neither hole 3 plays, so it must not break the tie.

The test should use seeded deals so the cards are known, and check the hand down with Theo then three rounds of Bỏ lượt tố. With seed 2, both have ace-jack high and alice's queen beats bob's ten, so she ends 100 up. After the next round, on seed 329, her money must stay exactly START_MONEY + 100, which shows the split returned her share. Alice's and bob's money together must stay 2 * START_MONEY, so no chips are lost or created in a split.